In the category list screen, the load callback ends a pull-to-refresh by calling `refreshComplete()` on the refresh view. The other screens' load callbacks end it with the header-specific completion call instead. The category callback should end the refresh the same way on both success and failure, so the header collapses consistently across screens.

Today `CategoryLoadCallback` calls `activity.refreshView.refreshComplete()` at the start of both `onSuccess` and `onFailure`. It then clears `isLoading` and hides `loadMoreView`. `TheSunLoadCallback` makes the same `refreshComplete()` call in both, while the newer callbacks (`StoreInfoCallback`, `OneListCallback`, `RoundRequestCallback`) call `onHeaderRefreshComplete()`. The refresh view in use probably exposes `onHeaderRefreshComplete()` as its completion method. `ProductListActivity` already uses that method on its `NewPullToRefreshView`. So the generic call is the odd one out and should be replaced in place.

I'll keep the call at the same spot in both paths, before the loading flags and visibility updates, so that nothing else about ordering changes. `TheSunLoadCallback` gets the identical edit. I should check the type of `activity.refreshView` in the category activity to make sure it has the header method. The test should confirm that the header indicator collapses after both a successful load and a failed load.